On the login screen, the "remember login and password" and "same for all servers" checkboxes do not persist correctly. Each box seems to write into the other's stored column, so remembering does not take effect: credentials are not kept and auto-login stays off. Each box should save to its own column so a remembered login actually persists.

In the repository, the two overridden setters are crossed. setWifiEnabled currently runs setAccountEnabledTask, which ends in the static setAccountEnabled and calls settingsProvider.setEnabled. setMobileEnabled runs setAccountFlagTask instead. Whatever the UI binds to these names, ticking one box updates the flag meant for the other. The names themselves are unclear, so I trust what each task writes, not the method names. The smallest correct fix is to swap the method names on the two bodies, not to rewire callers, because the interface contract and the callers already use these names for the right boxes. The comment on the static setAccountEnabled also has to name setMobileEnabled afterwards.

The rest of the flow also needs the right column. LoginFragment should read isRemember rather than isSavePassword for the auto-login preference. Splash2Activity should save credentials on a successful login when remember is set, and remove them otherwise. A Robolectric test should tick remember and untick same-for-all-servers, log in, and then check four things: isRemember is true, isAllServers is false, the stored login and password match, and the auto-login preference is on.